MitigatingControlIDDocument's static SchemaType lookup fails at class initialisation. The handle it passes to the shared compiled type system (sBB5A8E63226683B652C1BA5AF3C921F5) does not match a type there. Any use of the interface, including every Factory method, breaks until the binding resolves its type again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name and resolves the handle "mitigatingcontrolidb693doctype". The Javadoc says that field drives initialisation and, with it, every Factory method. So if the handle is missing from the compiled schema resources, the interface cannot be used at all. The handle ends in a four-hex-digit suffix that the type system assigns. That suffix no longer matches the schema system this interface loads against, so the lookup cannot find the type.

The fix is to point the handle at the current entry, "mitigatingcontrolida728doctype", and keep the system name the same. I considered changing only this file, but the same stale-suffix problem hits many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. They all have to move together so the whole set agrees with one compiled system. A test should load each binding's `type` field and check that it resolves to a non-null SchemaType without an initialisation error.